In 我的订阅 under 记者, tapping a reporter in the subscribed grid opens the reporter page without saying which reporter was tapped. The page that appears cannot load the right person's profile, stories or follow state, so the grid is effectively useless as a way back to a reporter the reader follows. Tapping any reporter in that grid should open that same reporter's own page, and a test should guard it so the page always receives the identity of the tapped reporter and not some fixed or empty one.

In MyReporterSubscribeListAdapter the grid's onItemClick builds an Intent for ReporterCenterActivity and starts it right away. It never puts the reporter's identity on the Intent, so the position the listener receives is thrown away. The page that opens has no idea whom to show. Elsewhere the reporter page is probably keyed by a "uuid" extra, so that extra is what is missing. The fix is to read mReporterList at the clicked position and put its getUuid() into the Intent under "uuid" before starting the activity. That keeps the change to one line in the listener.

I could pass the whole ReporterEntity, or look it up through parent.getItemAtPosition. The uuid string is lighter, though, and it matches what the page most likely already reads. Indexing mReporterList directly is fine because the grid's items come from that same list, so the position lines up. I still need to check that ReporterCenterActivity really reads the extra under exactly "uuid". An entity with a null uuid would just pass null along, and I leave that as it is.

The test goes in ReporterSubscribeTest next to the follow/unfollow scenario, and I update the class comment to mention the new scenario. It builds a plain Activity and two ReporterEntity objects parsed with Gson, each with a uuid and a personName. It creates the adapter with an empty first list and the reporters list. It creates and binds the view holder at position 0, casts it to GridViewHolder, and calls performItemClick on its gridView at position 1. Then it asserts that the next started activity carries "r2". Clicking the second item rather than the first is deliberate, so that an off-by-one or a hard-coded first entry would fail the test. This relies on view type 0 producing the grid holder, and on gridView being reachable from the test, which I should confirm.